Two screens misbehave when things go off the happy path. On the register screen and the account screen, if the city list cannot be loaded, a user who types a name and presses the button should be told "شهر خود را انتخاب کنید", the loading overlay should be hidden, and the screen should stay open. Nothing should be sent without a city. Separately, when the system re-creates the main screen (a rotated device, a restored app) while any bottom tab is showing, it should come back cleanly on the home tab with the splash gone. We want both behaviours pinned by tests.

The login and registration test already walks the register screen and the account screen (both `BaseActivity`s) through the missing-name case. It expects the field error "نام خود را وارد کنید" and a hidden loading overlay. That case assumes the city list arrived. What happens when `/v1/get-cities` fails is not covered. The city spinner then probably has nothing to pick from, so "a name but no city" becomes reachable. The screen has to refuse it with a toast, not submit, not finish, and not leave `consLoading` up. I still need to look at how the two activities validate city selection when the spinner's adapter is empty or missing, and fix whichever path does not behave.

In the test I make the endpoint fail through `server.unreachable` only while the two screens are being built. I wait until each screen's `consLoading` is no longer visible, and I remove the path in a `finally` so later tests are not poisoned. Then, for each screen, I set `edtName`, click `btnGo`, and check three things. `ShadowToast.getTextOfLatestToast()` must be "شهر خود را انتخاب کنید", `assertLoadingHidden` must hold, and `isFinishing()` must be false. I reassign the existing `screens` variable to a fresh array of both activities so the two get exactly the same treatment as in the name check.

The second gap is re-creation of `MainActivity`. It has a splash (`consSplash`), a loading overlay and five bottom tabs, and a restore on a non-home tab may leave a stale fragment, a stuck splash or a crash. I could test only the home tab, but the bug surface is per tab. So I loop over `bottomNavigationHome`, `bottomNavigationProducts`, `bottomNavigationCart`, `bottomNavigationRepair` and `bottomNavigationProfile`, pairing each with the fragment class it should show. For each one I click the tab and wait until `shownFragment` is that class and loading is hidden. Then I call `ActivityController.recreate()`. That needs the `ActivityController` import and `ProfileFragment`.

After `recreate()`, the test expects the new instance to show `HomeFragment` with `consSplash` GONE. Landing on home rather than keeping the last tab is the outcome asked for. The test must take the activity from `c.get()` again after every recreate, because the old instance is destroyed. Reusing one controller across all five tabs also checks that repeated re-creations do not pile up state. A user must be logged in first (`logIn`) so the main screen does not divert to login.

On the app side, the fixes probably live in the register and account city validation and in how `MainActivity` restores its fragment and splash state. Those still need a look once the tests show which paths fail.